The factory that supplies BookmarkCache is typed against unclear interface and provider names rather than the standard Dagger factory and javax.inject provider types. It should use those standard types so it plugs into the rest of the object graph and stays readable.

Right now StorageFactory implements h.b.e_2<BookmarkCache> and holds a k.a.a<LocationStore>. The field, the constructor and the static create all use that type. What those names mean is unclear, and the neighbouring factories are moving to dagger.internal.Factory and javax.inject.Provider. For example, RepositoryFactory will take a javax.inject.Provider<BookmarkCache>. This factory is probably what feeds that slot, so it must be a real Provider of BookmarkCache. I could wrap it in an adapter at the call sites instead, but that adds a layer for nothing. Retyping the implemented interface, the field, the constructor and create keeps one clear contract.

The class comment promises that no storage is read until get is called. The factory must therefore keep holding the LocationStore provider and must not resolve it early. I still need to check the get body and any static helper further down for remaining h.b or k.a.a references, such as a null check.

A test should confirm three things. First, create does not call the store provider. Second, get does call it. Third, the factory can be passed wherever a javax.inject.Provider<BookmarkCache> is expected.